The two unzip helpers in DLLivePlusReplayManager each assign a new LivePlusRecordUnzipBean to a local variable and then return that variable on the very next line. Tidy both so they read plainly, without changing behaviour, threading, or exception handling.

Both methods call ZipUtils to extract the archive into folderPath. One uses unZipByStream and the other unZipByFile. Each wraps the resulting LinkedList<String> in a LivePlusRecordUnzipBean, stores it in a local named livePlusRecordUnzipBean, and returns that local straight away. The local adds nothing: it is never read, checked, or logged in between, and the long name only repeats the type. I will return the constructed bean directly in both places. That keeps the two variants symmetric and leaves the comments about blocking the calling thread accurate.

Nothing else needs to change. The ZipUtils calls, the constructor argument, the return type, and the way exceptions propagate all stay the same. The change is purely cosmetic, so no new test is needed. Any existing test that checks the returned bean's file list for both unzip paths should still pass unchanged.